When the home screen's view is torn down and later rebuilt, for example when the fragment is detached and re-attached, it keeps receiving events with no view to update. It can also double-register on EventBus when the view is recreated, and EventBus logs errors. After a rebuild the home page should register once and show fresh battery state. Events that arrive while there is no view should be ignored quietly.

Today HomeFragment unregisters from EventBus only in onDetach. The viewCreated guard that protects refreshTopContent is set in onViewCreated and never cleared. A detach/attach cycle destroys the view but keeps the fragment attached. So the subscription survives, and the registration that probably runs again when the view is rebuilt hits an already-registered subscriber. In between, a setUserVisibleHint call or an incoming event can reach code that calls requireView() on a missing view. The fix is to mirror the view lifecycle: clear viewCreated and unregister in onDestroyView, and drop the unregister from onDetach. I also update the setUserVisibleHint comment to say the flag covers the period after onDestroyView.

HomeTopFragment has the same gap and needs an onDestroyView unregister. The pager adapter should key pages by fragment identity, so that removing the ad page does not reuse the wrong page. A test should detach home and check that the top page is unregistered. It should then set userVisibleHint and post a FlowAdStateEvent, and expect no EventBus error logs. Finally it should re-attach, post a BatteryStateEvent, and see "33%" shown.